Back from the conversation screen and from the notification list misbehaves when either screen is opened inside a tab's flow rather than in the main container. Pressing back there should leave the screen whichever host it was opened in, without going past it or landing somewhere unexpected.

Today ChatNavigator.navigateBack calls flowRouter.goBack(), and NotificationsPresenter.onBackPressed calls router.goBack(). Both use the AppNavigator that the fragment graph passes in through navigator(). Both screens can open either in a tab's flow or in the main container. So going back through that navigator probably only works for one of those hosts. The tabs' ScreenNavigator, which the fragment graph can get from RepositoryRegistry.INSTANCE.getScreenNavigator(), exits the screen in either case. I will inject that router alongside the existing ones and call exit() on it. I am not swapping out the AppNavigator, because forward navigation, such as navigateTo(ConversationScreen) and openInmateChat, should keep using it.

The fragment graph has to supply the extra constructor argument in both inject methods. For a tab, the back press also has to reach the screen. NavigationFragment.isConnected, which MainActivity calls, now dispatches to a BackHandler's handleBackPress() when the shown fragment is not a ConnectionCheck. A test should check that back exits in both hosting cases.